Configuration import is incomplete. Exported document class indexes cannot be turned back into entities, so importing a configuration into another installation drops them. Importing needs to recreate them, along with document class actions and the process, notification and dashboard data that travel with them.

Today the index converter only works one way. It builds a ConfigurationDtoDocumentClassIndex from a DocumentClassIndex, including the pattern list, and nothing goes back from DTO to entity. The importer needs that reverse step. I'm adding a static convertToEntity beside the existing export method, next to the matching one for DocumentClassAction. It copies only the name and the type. The id stays unset so the database assigns a new one. Patterns are left out on purpose because the importer attaches them and then stores the index under its class, which I'll note in the Javadoc.

The DTO carries the type as a String, so I map it with IndexType.valueOf. A null type stays null and doesn't throw. An unknown name would still throw IllegalArgumentException, so that is probably worth a look. A test should pin down that name and type survive a round trip, that a null type stays null, and that the returned index has no id and no patterns.